This wrapper class is full of explicit casts that add nothing. The values assigned to `wrapped` in the kind-9, kind-10 and content-info paths, and the manifest returned from the parsing path, are cast to types they probably already have. That clutters the code, draws redundant-cast warnings, and hides the type contracts of the calls involved. The casts should go, with no change in behaviour.

At present, `wrapped` is assigned from `QuirkRegistry.quirks.get(SmallDisplaySizeQuirk.class)` and `QuirkRegistry.quirks.get(ExtraSupportedSurfaceCombinationsQuirk.class)`, each cast to the matching quirk type. The content-info constructor null-checks its argument through `contentInfo.getClass()` and then stores it cast to `ContentInfo`. The parse path returns `new manifest.ManifestParser(...).parse(newPullParser)` cast to `manifest.ParsedManifest`. `wrapped` is probably a broadly typed field. In that case the casts on those assignments only add a runtime check that the value already passes, or that a typed lookup already guarantees. So I am dropping the casts rather than tightening the field's type. The field holds many unrelated kinds, so narrowing it is not an option.

The return only compiles if its expression already has the right static type. `parse` has to return `ParsedManifest` for the return to type-check. The registry lookup is probably keyed by class so that it hands back the requested type. If it were untyped, removing the cast would drop a check that only fails on a misregistered quirk. I still need to confirm those signatures in the parser and the registry, which may need adjusting alongside this.

The null check on `contentInfo` stays before the store, so a null argument still throws `NullPointerException`. A malformed stream still surfaces as `ParserException.createForMalformedManifest`. Tests should check that kinds 9 and 10 hold exactly the instance the registry returns, that a null content info still throws, and that both valid and malformed manifest inputs behave as before.